The temporary campaign screen (the June 2017 pulled chicken coupon) does not build or behave correctly. Its Realm usage, fragment transaction and application component calls go through names that are unclear and don't match the APIs the rest of the app uses. Toolbar setup also differs from the other coupon screens. Separately, a redeemed coupon is stored with latitude and longitude swapped, so the location sent to the server is wrong. The screen should compile against the current APIs, show an up button like the redeem screen, and record the user's position correctly.

Right now TempCampaignActivity holds its database handle as a field of type `g` imported from io.realm. It calls short methods like `realm.b(StoreLocation.class).a("id")`, `realm.b()`, `realm.a(coupon)` and `realm.c()`, and it commits the LocationHelper fragment transaction with `.b()`. What these names mean is unclear. The surrounding code and its comments make the intent plain enough: query the max id of StoreLocation and add one (or fall back to 1 when it is null), then begin a transaction, copy the coupon in, and commit. So I'm writing those out with the real Realm API: `where`, `max`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The fragment add uses `commit()`. RedeemCouponActivity and RedeemQueueService are getting the same treatment, so the pending-coupon store ends up with consistent semantics across the three classes.

The actual behavioural bug is in the location block. When `location` isn't null, the code calls `setLongitude(location.getLatitude())` and `setLatitude(location.getLongitude())`. That swaps the coordinates, and the swapped values end up in the CouponRequest posted by `postRedeemedCoupons`. I'm pairing each setter with its matching getter. I'm leaving the null-location path alone, so the coupon is still saved without coordinates. The id scheme also stays as it is: it queries `max("id")` twice, which is slightly wasteful but harmless here.

For wiring, the activity injects through `getComponent()`, RedeemCouponActivity uses `component()`, and RedeemQueueService uses `component()` too. I'm moving all of them to `getAppComponent()`, so SubwayApplication has to expose that method. The paired `setupToolbar()`/`setupNavigation()` calls become `showUpButton()`, which matches what RedeemCouponActivity now does. BaseActivity needs to provide it, and that still needs a look. I'm choosing a shared helper over per-screen toolbar code because the two coupon screens should behave the same.

A test should create a Location with distinct latitude and longitude values, run it through the redeem path, and check that the stored StoreLocation and the outgoing CouponRequest carry latitude as latitude and longitude as longitude. It should also confirm the id is 1 on an empty table and max+1 otherwise. A third check is that the record is persisted inside a committed transaction, so that RedeemQueueService's `findAll` picks it up and its `equalTo("id", ...)` delete removes exactly that entry.